The player label composables in PlayerLabelLambdas still refer to the short, project-local names for the image-vector type, the default fill-type constant, the measure-policy type and the font-weight type. The surrounding screens are moving to the standard Compose package names for these same types. This file should follow suit so that the codebase uses one consistent set of names and this file resolves against the same classes as the rest.

Today this file imports ImageVector, VectorDefaults, MeasurePolicy and FontWeight from local packages (vector, measure, text). It reads the Pause icon's fill type from VectorDefaults.defaultFillType, inside the branch that builds the vector when the cached field is null. Other files in this migration already import androidx.compose.ui.graphics.vector.ImageVector and VectorKt, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight, and they read the default fill type from VectorKt. Leaving this file on the old names would split the codebase between two sets of types.

I'll switch the four imports to the androidx packages and point the fill-type read at VectorKt.defaultFillType. I'll keep ImageVectorBuilder in its current vector package, as the sibling files do. The fill type should keep the same value, and the build-once-when-null logic stays as it is. It still needs a check that VectorKt exposes defaultFillType under that exact name, since another file reads DEFAULT_FILL_TYPE. A compile of the module settles that, and a rendering check of the Pause icon would show the fill is unchanged.